The tax activity registers its keyboard listener through unclear single-letter names, an interface called `o` and a method `a`, on the immersion bar. These are hard to read and fragile against library changes. It should use the immersion bar library's public keyboard-listener API, with the same behaviour.

Right now `initBaseView` calls `mImmersionBar.a(...)` with an anonymous `o` whose `a(boolean, int)` callback has an empty body. The names say nothing about intent, and they tie this class to internals that may not line up with the library's published API. I want `setOnKeyboardListener` with an `OnKeyboardListener` from `com.gyf.immersionbar`, overriding `onKeyboardChange(boolean isPopup, int keyboardHeight)`, and the callback body stays empty. The import of `f.f.a.o` goes, and the `OnKeyboardListener` import comes in. I'm not adding any new keyboard handling here. This is only readability and API alignment.

Other files in the project probably call the same single-letter members, so I'll search for them and switch them together. I also need to confirm that `mImmersionBar` in `BFYBaseActivity` is an `ImmersionBar` instance that exposes `setOnKeyboardListener`. A compile check is the main verification. A quick manual run should show that opening and closing the keyboard on this screen still causes no crash and no layout change.